The playback activity's ringtone-setting and playlist context-menu code uses placeholder local names: `f` for each toast message string, and `item1` for the audio item picked from the playlist. These names say nothing about what the variables hold. That makes the long context-menu switch harder to read and review. The sibling radio activities are getting the same cleanup, so this activity should match them. The wanted outcome is descriptive local names throughout these spots. Behaviour, messages, intents and service calls must stay exactly as they are. This is a readability-only change.

In the ringtone path there are three early-exit branches: a stream item, a ringtone request on a device without phone hardware, and no external storage. Each one builds a localized string into a local called `f` and shows it in a long toast. In the context-menu handler, cases 5 (share), 6 (track info), 11 (download then play), 12 (download only), 13 (cancel download) and 19 (delete cache) each fetch `playlist.getItem(position)` into a local named `item1`. They then check it for null and use its `uri`, `title` or `type`. Neither name tells the reader anything. `item1` is also awkward next to the menu `item` parameter, which is a different kind of object.

I want names that describe the role. The toast text becomes `message`. The playlist entry the user acted on becomes `selectedItem`, which matches the name the sibling activity uses for the same pattern. I considered `audioItem` or `aItem`, as another sibling uses. `selectedItem` reads better because the thing that matters is that it is the entry at the long-pressed position. Pulling the repeated fetch-and-null-check into a helper is another option the code suggests, but it would change structure. I'm keeping this to a pure rename so that it is trivially reviewable.

I have to watch for shadowing and collisions. Each `item1` is declared inside its own case block's if-scope, so renaming each to `selectedItem` can't clash across cases. I still need to check that no `selectedItem` exists in an enclosing scope of `onContextItemSelected`, because Java rejects a local that shadows another local. Case 11 already declares a local `message` for the title. That one lives in a different method from the toast `message` locals, so there's no conflict. In the ringtone method, the three `message` declarations sit in sibling blocks, which is fine. They just must not overlap any outer local named `message` in that method, which I'll confirm.

I'll leave the odd statement in case 6 alone. It calls `selectedItem.type.isStream()` and discards the result, and the sibling activity keeps its equivalent call too. Removing it is outside a rename, so that call just takes the new name. Likewise, `trackInfoItem` must still be assigned before `showDialog(3)`, since the comment says `onPrepareDialog` reads it. The rename doesn't touch that ordering.

Other activities are being renamed the same way in parallel: `selectedItem`, `currentItem`, `shareText`, and the stream-info listener parameters. Nothing outside these methods refers to the locals, so no callers change. I'll grep the method bodies to confirm that every use of the old names is replaced, so that nothing is left referring to `item1` or `f`.

For verification, compilation is the main guard against a missed reference. Beyond that, a test or manual check should pin down that behaviour is unchanged. Long-pressing a playlist entry and choosing share, track info, download, download-then-play, cancel and delete should still act on the entry at that position, with the same URI extras. The three ringtone error toasts should still show the same strings, the stream and no-storage ones with the same sound-type label.